The group chat info screen hardcodes bare numbers: the result code returned to the chat screen on back or close, and the "from_where" value sent when opening the complaint-reason screen. Nothing ties these numbers to the screens that read them, so they can drift apart. I want both values to come from the project's shared constants, with behaviour otherwise unchanged.

Right now `GroupChatInfoActivity` calls `setResult(10, intent)` in two places, with the `clear_record` extra set from `isClearAllRecord`. One is `onBackPressed`. The other is the `ll_left_back` click. When the complaint action opens `SelectReasonActivity`, it puts `from_where` as the literal 23 and also passes `groupId` from `mActivityGroupId`. The chat screen reads the result code in its result handling, and `SelectReasonActivity` branches on `from_where`. Both agree with this screen only by coincidence of the same digits, which makes the numbers easy to break and hard to search for.

I'll use `Constant.RESULT_GROUP_CHAT_INFO` and `Constant.REASON_COMPLAIN_GROUP` from the shared `Constant` class and import it. I'm not adding private fields here, because the values belong to the contract between activities. A local copy would not stop the receiver from keeping its own literal. Since no other file changes, those fields probably already exist. I still need to confirm they hold 10 and 23 exactly, or the chat screen and the reason screen stop recognising these calls. I should also check whether the receiving activities still compare against literals; ideally they use the same constants. The `groupId` extra and the `clear_record` extra stay as they are. A test should pin that both exit paths return `Constant.RESULT_GROUP_CHAT_INFO` with `clear_record` present. It should also pin that the complaint intent carries `from_where` equal to `Constant.REASON_COMPLAIN_GROUP`.